The custom app status lookup in the app detail presenter labels its input as an app URL, but the value it sends is really an app ID. The naming should say what is actually passed, so callers hand over the right value and the code stays readable.

Right now loadCustAppStatus takes a String called appUrl and hands it straight to GetCustAppStatusRequest, with a comment noting that, unlike loadAppInfo, the value is not checked before sending. The status request probably expects an app identifier, so calling the parameter a URL misleads anyone who calls the method or reads it. I'm renaming the parameter to appId and updating the comment to match. The signature type stays String, and the success path still goes through onStatus, so behaviour here doesn't change.

I'm not adding validation. The comment deliberately records that the value goes out unchecked, and I'm leaving that as it is. The request class's constructor parameter and field names probably use the same URL wording and need a look. Call sites also need checking, to make sure they pass the app's ID rather than a URL. A test should confirm that the ID given to loadCustAppStatus reaches GetCustAppStatusRequest unchanged.